The dating-style profile test only checks that tapping the smile button records a smile on the server. It never checks that the smile and message buttons are actually on screen at a normal phone size, or that they have icons. It also never checks that the message button opens a chat. A layout or icon regression could therefore slip through, and the test should catch it.

Right now the D2 test opens the partner's profile from a chat and waits for the first name "Dana" to load. It then finds fab_smile as a plain View, clicks it, and waits for the smile to show up in server.state.smiles. Robolectric's default screen says nothing about real phone sizes, and performClick works even on a view that is off screen or drawn without an icon. So the test would still pass if the buttons were laid out outside the visible area or lost their icon.

I'll pin the class to a phone-sized configuration with @Config qualifiers "w360dp-h740dp". I'll look up both FABs as FloatingActionButton so I can assert that each has a non-null drawable. Each button also goes through assertOnScreen before it is clicked. That helper is probably in AppTest, and I still need to confirm it exists and checks visible bounds. After the smile, the test clicks fab_message and waits until nextStarted() reports MessageWindowAct as the started component, so the whole message path is covered. No production code changes here. If these assertions fail, the layout or icon is what needs fixing, not the test.